BusStationSearcher no longer matches BusLineSearcher: the methods it calls to read cached line ids and to start a line search have been renamed. The bus-station lookup should use the current names and still fill each station's bus lines, from cache when possible.

For each non-empty bus name on a station, BusStationSearcher builds the key cityName plus the bus name and asks BusLineSearcher for the cached ids. If the list is not empty, it fills the lines right away. Otherwise it builds a request whose callback calls fillBusLines with the ids it gets back, and hands that request to BusLineSearcher. Both of those calls use names that BusLineSearcher probably no longer has, since the wider rename reached the presenter and fragment as well. The fix is to point the call sites at getUids and enqueue.

I keep the key format, the empty-name skip and the cache-first branch as they are. I still need to check that getUids takes the same key and returns a List<String>. I also need to check that enqueue accepts this request type and still calls the callback. A test should cover two cases. When the cache is filled, the lines fill with no request. When it misses, one request is queued and its result fills the right bus name.